Several screens use local names that misdescribe what they hold. In the parking spot details screen, the value passed on to the booking duration screen is called "vehicle" when it is probably just a vehicle type id. Names should say what the values are, with no change in behaviour.

In the parking spot details screen, the click handler does nothing unless parkingSpot has a non-empty parkingLotAvailibility list. When it does, it takes the entry at adapter.selectedPosition minus one and pulls a value out of it into a local called vehicle. It then puts that value into the intent for BookingDurationActivity under the "vehicle_data" extra, cast to Serializable?. The name vehicle suggests a whole vehicle object, but the value is probably only the selected vehicle type's id. That makes the code harder to read, in the same way as the other misleading locals being cleaned up across the app.

I am renaming only the local, to vehicleTypeId. The extra key "vehicle_data" stays the same, because BookingDurationActivity probably reads it by that key, and changing the key would break the receiving side. The cast, the "position", "data", "from_screen" and "location" extras, and the selectedPosition minus one indexing all stay as they are. A check should confirm that BookingDurationActivity still receives the same value under "vehicle_data" when an availability row is selected.